The code that reads the current city and car type from user settings calls UserManager in several inconsistent ways. Across screens we see getCarType, getCity, getSelectedCity, currentCity and currentCarType, and some screens read through CacheManager instead. The goal is one consistent, clearly named way to read the current city and car type everywhere, so every screen agrees on which selection is in effect and the API is easier to maintain.

Today this activity reads the saved car type with UserManager.getCarType() in two places. In onCreate it uses it to simulate a click on the matching card. In onResume it uses it for loadSbjCount and the sync hint. onResume also reads the city through UserManager.getSelectedCity(). Other screens use different names for the same thing. SubjectOneFragment and MineFragment use getCity/getCarType, AnswerInfoActivity uses currentCity/currentCarType, and SequentialExerciseActivity goes through CacheManager. I am consolidating on getCurrentCity() and getCurrentCarType(). In this file that is a pure rename: the returned CityEntity and CarTypeEnum are used the same way as before.

The catch is that getSelectedCity may not have returned exactly what getCity returns. I still need to check in UserManager that the unified accessor reads the same stored value. If it doesn't, tvCityName and the view model's city could silently change. Every caller of the old names has to move in the same pass so nothing still references a removed method. A test should confirm that after choosing a city and car type, this screen's city label, the highlighted card and the subject count all reflect that saved selection.